Picking a category with no articles makes the home feed's article list request the same empty page over and over. The list shows only its header, the ad row and the footer. The list's "load more" fires whenever its last row is in view after any layout, not just after the user scrolls, so an empty or short page keeps re-triggering itself. This wastes traffic and keeps the UI thread busy. Loading more should happen only when a user's scroll ends at the bottom. An empty category should send one article request and one ad request, then stay quiet.

Today RecyclerViewExt asks for the next page from onScrolled. It checks that a listener is set, that no load is pending and that the inner adapter holds items. If the last visible position is the final adapter row, it sets isLoadingMore and calls onLoadMore with the item count. onScrolled runs on layout passes as well as on real scrolls. In a category with no articles, the inner adapter probably still counts the ad row, so the item count is above zero. The footer is on screen, so the check passes straight after layout. The caller fetches, gets nothing back and clears isLoadingMore. The next layout asks again, and this repeats without end.

I could add a guard inside onScrolled, such as ignoring zero deltas or remembering that the last page came back empty. A zero-delta rule is fragile, because a relayout after new data can still arrive with an offset. An "empty page" flag has to be reset by every caller, and it still lets layout passes trigger loads. The rule I actually want is simpler: only the user asks for more. So I move the check into onScrollStateChanged. SCROLL_STATE_DRAGGING sets an isUserScrolling flag. When the state reaches SCROLL_STATE_IDLE with that flag set, I clear the flag and run the same last-row check. A fling runs DRAGGING, then SETTLING, then IDLE, and the flag survives the settling phase, so the check happens with the list at rest. A programmatic smooth scroll never passes through DRAGGING, so it never triggers a load. isLoadingMore still prevents a second request while one is in flight. One trade-off: a list whose only page fits on screen now needs a drag before it asks for more. That matches the new doc comment on the class.

This breaks the tests' way of triggering paging. ArticlesTest calls rv.scrollToPosition, and other tests bind a far row through row(rv, n). Neither produces a drag, so neither asks for more any longer. I'll add a scrollToEnd helper to AppTestBase. It sends a down, a series of moves and an up straight to the RecyclerView, then idles the main looper so the scroll settles. It repeats until the row count changes or the last row is visible. The events go to the list rather than through the activity, because under Robolectric a tab's ViewPager doesn't draw, so it never finishes its smooth scroll to the tab. Every paging step in ArticlesTest, and in the discover, jokes and tag tests, switches to this helper.

The regression test opens the main screen and takes the first fragment as a Fragment_HomePageV2. It waits until the list has 9 rows, then idles the looper for a second so earlier work drains. Next it clears the backend's recorded requests and calls onCategoryClick(true, "无此分类"). The difficulty is that the reload loop keeps the main looper busy forever, so an ordinary idle call would never return.

To avoid that, the test runs at most 600 tasks per round and sleeps briefly between rounds. It stops after 50 consecutive rounds in which the adapter shows 3 rows, with a 10-second wall-clock limit so a loop fails rather than hangs. It uses native graphics mode, probably so that layout and measured sizes behave realistically. It then asserts exactly one request containing "article/list?", exactly one containing "INTERSTITIAL", and three rows: header, ad row and footer.

I'll also check that every caller of RecyclerViewExt still clears isLoadingMore when its request finishes. Nothing in the new path resets that flag.